In the credit screen's activity, two private helpers have names that mislead anyone reading the code. The method that selects the driver or mine comment tab is called `inflateContent`, but it inflates nothing. The method that shows or hides the empty view based on the adapter's row count is called `onAddImageClick`, which reads like a click handler for something unrelated. I'd like both methods, and every call to them, renamed so each name says what the method does. The behaviour must not change. Clear names make the tab-switching and empty-state logic easier to follow and safer to edit.

Today `inflateContent(int type)` sets `commentType` and toggles the selected state of `driverTabView` and `mineTabView`. It probably goes on to start a load for that tab. It is called once during setup with `COMMENT_TYPE_DRIVER`, before the refresh and load-more listeners are attached. It is also called from `onClick` for the driver and mine tab views. `onAddImageClick()` is not a click handler at all. It checks `commentAdapter.getCount() < 1` and sets `emptyView` to visible, and probably hides it otherwise. It runs after data is appended in the result handling and again at the end of the other result path. Neither name fits, and the second one wrongly suggests a user action.

I'm going with `switchTab` and `updateEmptyView`. They match the existing Chinese doc comments, which describe switching the comment tab and showing an empty view when the list is empty. `showEmptyView` would be wrong because the method also hides the view. Something like `selectTabAndLoad` claims more than the signature promises. Both methods are private, so the only callers are in this class: the setup call, the two `onClick` cases, and the two result-handling call sites. All of them get updated. The bodies, the order of setup relative to `setOnRefreshListener` and `setOnLoadMoreListener`, and the empty-view rule tied to the adapter count all stay exactly as they are.

No test can observe a private rename. Existing behaviour is what should be pinned down. Opening the screen should select the driver tab. Tapping each tab should flip the selected states. The empty view should appear exactly when the adapter has no rows after a load. I should also check that nothing reaches these methods by reflection or from layout XML, which is unlikely for private methods.